ResourceAdapterModule MBeans expose whatever the wrapped module object happens to offer, and their ObjectNames carry quoted name and J2EEApplication values. Clients expect plain, unquoted key values and a fixed, interface-defined management surface, consistent with the other J2EE managed objects.

Right now the ResourceAdapterModule constructor passes the module object and an ObjectName string to J2EEManagedObject, wrapping both path and application in quote(). The superclass probably exposes the module reflectively, and the quoting yields values like name="...", which do not match lookups or patterns that use the bare path or application name. The superclass constructor is being changed to also take the callback interface class, so each subclass, this one included, has to supply a callback interface and pass it as the second argument. I do that rather than letting the superclass infer an interface from the object, because the module object's runtime class is not a reliable contract.

I drop quote() so the key values stay plain, matching J2EEApplication, WebModule, AppClientModule, EjbBase and the rest. The edge case is a path or application name containing characters that ObjectName does not accept unquoted, such as a comma, colon, equals sign, quote, asterisk or question mark. Those would now make a malformed name, so I still need to check what real module paths can contain. A test should register a module and check that its ObjectName uses the unquoted path and application. It should also check that the MBean exposes the callback interface's members.